The crash-reporting startup initializer still points at the old crash utilities and calls Kotlin runtime helpers by unclear short names. The crash code now lives in the app's crash package. The initializer should wire up the crash collector and reporter from there and use the standard Kotlin names, so that startup keeps initializing crash handling and the code reads clearly.

Right now `CrashUtilsInitializer.initialize` checks its context with `Intrinsics.h`, reads `CrashUtils.crashCollector` and `CrashUtils.errorCollector` from the `rd` package, and calls `init()` on each one that is non-null. `create` returns `Unit.a`. It also imports `b5.ServiceHelper`, which the parts I'm touching don't use. The crash classes now sit in `app.crash`, with holder `CrashComponents` exposing `collector` and `reporter`, and the error side is typed `CrashReporter`. So I'll point the imports there, read the two fields from the holder, switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and drop the `ServiceHelper` import. I'm keeping the local variable name `errorCollector` to keep the edit small.

The null-skip behaviour has to stay: each component is optional and is initialized only if present. The bridge classes are moving to `INSTANCE` access on `AdManager` and `NetworkMonitor` in the same way, and any remaining `rd` crash references elsewhere probably still need a look. A test should check that `create` calls `init()` on whichever of collector and reporter is set, tolerates both being null, and returns `Unit.INSTANCE`.